The comments screen base fragment no longer fits the APIs around it. The shared fragment base now expects each screen to hand over its presenter in a common form, and the comments fragment does not. The comment adapter and the gallery header view have also changed how they expose the last comment id and take a menu controller. Update the comments base fragment so it compiles against those APIs and hands its presenter to the base class. Subclasses should supply their layout and adapter in the Kotlin property style the news feed fragment now uses.

Today BaseCommentsFragment keeps a protected lateinit presenter typed as CommentsContract.Presenter. It picks a concrete presenter in onViewCreated, for example GalleryCommentsPresenter when a gallery item is present. BaseFragment has no way to reach that presenter. The news feed base fragment is getting an override that returns its presenter as BasePresenter, which probably means BaseFragment now declares that hook, possibly abstract, to drive shared presenter handling. The comments fragment has to provide the same override. Otherwise it likely fails to compile, or it falls outside whatever lifecycle work the base class does with presenters.

I add an override of getPresenter() returning BasePresenter that simply returns the presenter field. I also make the field private. That matters more than it looks. A protected Kotlin property named presenter would generate its own getPresenter() getter, which would clash with the overriding function. Keeping it private means no public getter is generated, and subclasses that need the presenter go through the override. The news feed fragment solves the same clash by making its field internal instead. Here private is enough as far as this class is concerned, but any subclass that read presenter directly needs a look. The override is the way through, and the BasePresenter return type may mean a cast for contract-specific calls. This assumes CommentsContract.Presenter is a BasePresenter, which needs checking.

The abstract hooks change shape too. getCommentAdapter() becomes an abstract val commentAdapter. getLayoutRes() becomes an abstract val layoutRes, with @get:LayoutRes so the annotation lands on the generated getter where lint checks it. This matches the news feed base, where getMenuResource() becomes a val menuResource. Every concrete comments fragment must switch from overriding functions to overriding properties. Because the getters keep the same JVM names, any Java subclass can keep its method overrides. Kotlin subclasses cannot, and I still need to check which kind each one is. The adapter is read once in the recycler setup, so a subclass may define it as a getter that builds a new adapter, and that stays safe as long as it is only read there.

Two call sites follow changes elsewhere. The show-more click now calls adapter.getLastCommentId() for the paging cursor, and CommentGalleryView takes its controller through setMenuController(...), as BaseFeedViewHolder now does. These look like the adapter and the view moving to explicit accessor methods. The paging behaviour stays the same: it still pages backwards from the oldest loaded comment.

To test this, I check that BaseFragment's getPresenter() returns the same presenter the fragment built for both the feed-item and gallery-item paths. I check that show-more asks the presenter for comments before the adapter's last comment id. I check that the inflated view comes from each subclass's layoutRes and the recycler uses its commentAdapter.